The generated binding classes' static inflate and bind overloads each declare an unused DataBinderMapperImpl local read from the unclearly named DataBindingUtil.a_4 field. That is confusing and ties every binding to an odd static field. Each overload should still delegate with a null component, but without that dead local.

Right now the no-component inflate and bind overloads in ToolbarPhotoFrameBinding, and in the other binding classes, each assign DataBindingUtil.a_4 to a local named mapper. The local is never read, and the method then forwards to the overload that takes a component, passing null. The field name a_4 says nothing about its purpose, and the unused local is noise. I'll call DataBindingUtil.getDefaultComponent() as a plain statement and ignore its result, keeping the null delegation exactly as it is.

I keep a call in place rather than dropping the line entirely. That way each overload still touches DataBindingUtil the same way, but through a named accessor instead of a raw field. I still need to check that getDefaultComponent exists and has no side effects that matter here.

Every binding class with this pattern gets the same edit. Any doc comments that mention "the mapper local" should be reworded to speak of the call's unused result. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding equivalent to calling the component overloads with null.